Barcodes that are on the hidden list still get an action panel drawn over them. They should draw nothing. Separately, the text-wrapping loops can spin forever when no characters fit on a line, for example with a very narrow width or a large font. That freezes the overlay, so rendering needs to terminate in every case.

In the panel-drawing path, skip_faView is set when action is null or width is under 2. A marker color of Color.TRANSPARENT, which is how a hidden barcode is probably signalled, never sets it, so the panel is still drawn. I am adding that as another skip condition. The existing HTML-emptiness check calls fromHtml(action, 0) unconditionally, and that call would run even when action is null. Guarding it with !skip_faView short-circuits it once any earlier condition has already decided to skip. This is cheaper than reordering all the checks.

In both do/while wrapping loops, count comes from how many characters fit in the width. If count is 0, str never shrinks, count < length stays true, and the loop never ends. Requiring count > 0 stops it. The cost is that the remaining text is left unrendered, which is acceptable. Tests should cover a transparent marker drawing nothing, a null action not throwing, and a width too narrow for one character still returning.